The simulated carrier can only deliver an incoming MMS addressed to our own number alone, so group MMS conversations cannot be exercised in the headless host. It should be possible to deliver an incoming MMS that also lists other recipients, so the app sees a group message and its handling can be tried.

Today deliverMms pushes the WAP notification and then, when the app asks to download, answers with a retrieve-conf PDU whose recipient list is just listOf(OWN_NUMBER). Every incoming MMS therefore looks one-to-one. What makes an MMS a group one is the other addresses in its recipient list, so the cleanest lever is to let callers pass extra numbers and append them to OWN_NUMBER in the list given to retrieveConfPdu. I am adding an optional others parameter that defaults to an empty list, so the existing mms step and any other callers keep their current behaviour with no edits.

The host's step parser needs a new step that splits the sender, a comma-separated list of others and the body, then passes them through. A body containing ':' should survive, so I'll split with a limit of 3. A test should check that a group delivery produces a message whose recipients include both our number and the others, and that the plain mms step still yields a one-to-one conversation.